Payment and login requests have two problems today. The default production endpoints for order creation and game login should be reached over HTTPS, and that needs to hold whenever no server override is configured. Also, when a server accepts the connection but never answers, the request should not hang. It should give up after the request's timeout and report a failed response to its listener. Otherwise a stalled backend leaves the purchase or login flow stuck with no callback. Both behaviours should be covered by the payment tests.

The HTTP path in `AsyncApacheLoader` builds its Apache client with only the protocol version and charset set. It sets no connection timeout and no socket timeout. A peer that completes the TCP handshake but never writes therefore leaves the read blocked, and the `Yodo1RequestListener` is never called. The request already has a timeout value, so the loader should pass `request.getTimeout()` into both the connection and socket timeout parameters. A timed-out read then goes down the existing error branch, which produces an error `HttpResultInfo`. While I'm in that method, I'll move the client out of the try block and shut down its connection manager in a finally clause, so a failed request doesn't keep its connection open.

To pin this down, the test needs a server that truly stays silent. I'll bind a `ServerSocket` on the loopback address with a backlog of 1 and never call accept. The OS still completes the handshake, so the client connects and then waits on a read that never returns, which is the exact case I'm after. I'll subclass `HttpConnInfo` to override `getTimeout` with 500 so the test stays quick. I'll send a POST through `Yodo1HttpManage` and assert that the next result pushed by the listener is `false` from `isSuccess()`. The socket is closed in a finally block so a failed assertion doesn't leak the port.

For the HTTPS requirement, the endpoint constants probably still need to be switched over to the secure scheme. The test should clear `PaymentHelper.SERVER_PROPERTY` first, because the other tests redirect traffic to a local payment server through it, and the point here is the production defaults. I'll check that both the create-order URL from `PaymentHelper.getServerUrl(PaymentHelper.TYPE_CREATE_ORDER)` and `Yodo1OPSBuilder.getGameLoginUrl()` start with "https://". I'll check only the scheme, not a full host, so the test doesn't break on unrelated endpoint edits.